The notch/cutout handling in the full-screen helper compares the running Android version against bare numbers, 26, 27 and "greater than 27". It also writes a bare 1 into the window's cutout-mode field, so the code needs a comment to explain what that 1 means. A reader has to know the API levels by heart to see that the branches cover Android 8.0/8.1 and Android P and later. I'd like these checks and that value to say what they mean. The behaviour must stay exactly the same. The other Android version checks in the app should read the same way, so the code is consistent and easier to review.

Today both openFullScreenModel and openFullScreenModel2 branch on android.os.Build.VERSION.SDK_INT. One branch runs when it is at least 26 and at most 27. In it the code probes for Huawei, OPPO and similar notches and records mCutoutHeight, and for Huawei it also reads mIsNotchSwitchOpen. The other branch runs when SDK_INT is above 27. It takes the window's LayoutParams and sets the Android P cutout mode on them. Inside that helper, the reflected field gets the literal 1. A comment explains that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and that a missing field or a failed set leaves the mode unchanged. Nothing is broken. The problem is that the numbers carry their meaning only in the reader's head, or in a comment that can drift away from the code.

I'll replace 26 with VERSION_CODES.O and 27 with VERSION_CODES.O_MR1, in both methods and in both the lower and the upper comparisons. Those constants are exactly 26 and 27, so every bound and operator keeps its semantics. The "> 27" branch becomes "> O_MR1". I'm deliberately not rewriting it as ">= P", even though that would be equivalent. Keeping the operator the same makes it obvious that nothing shifted. For the field value I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which is the value the comment already claims is written. That means the comment only needs to keep its note about the failure case.

There's one edge I need to check. The reflection exists presumably so that this code compiles against an older SDK. Naming the P-era constant requires compileSdk 28 or later. A static final int is inlined at compile time, so on older devices nothing is looked up at runtime. The reflective write into layoutInDisplayCutoutMode stays in place, along with its catch-all, so the runtime path is unchanged. I should confirm the module's compileSdk before relying on this.

The same cleanup applies in the activity class. There, 19 becomes KITKAT and 24 becomes N in the install-intent and notification checks. The back-key getAction() == 0 becomes KeyEvent.ACTION_DOWN. All of these are pure renames of identical values. I don't expect a behaviour test to change. At most, a check could confirm that the branch selection is unchanged at API levels 25, 26, 27 and 28. It could also confirm that the value written into the cutout field still equals 1.